The video source builder talks to ExoPlayer through opaque short names and a bare stream-type constant, and it uses the older Uri-based media source calls. The rest of the player is moving to ExoPlayer's current public API. This builder needs to match that API so the module compiles against it. It must keep its current behaviour: HLS URLs become HLS sources, and everything else is played progressively with the same "myTarget" user agent.

Today createMediaSource2 builds a data source factory with r(context, h0.a(context, "myTarget")). It then checks whether h0.a(url) equals 2, which the doc comment names as the HLS stream type. For HLS it wraps the factory in e(...) and hands it to HlsMediaSource.Factory. For any other type it goes through c0.a(factory).a(url). The return type is z. These names are unclear and do not line up with the named API that the player base and the adaptive track selection now use, so this builder has to follow. I will use DefaultDataSourceFactory with Util.getUserAgent, compare Util.inferContentType(url) against C.TYPE_HLS instead of the literal 2, and wrap the factory in DefaultHlsDataSourceFactory. The non-HLS path becomes ProgressiveMediaSource.Factory. The current factories take a MediaItem rather than a Uri, so both branches pass MediaItem.fromUri(url). The return type becomes MediaSource.

I considered a single DefaultMediaSourceFactory, which would infer the type by itself. I am keeping the explicit two-way split because it preserves behaviour exactly: only HLS is special, and DASH or other types still fall to progressive rather than needing extra modules. Callers that expected the old return type probably need updating to MediaSource. A test should check that an .m3u8 URL yields an HlsMediaSource and that a plain mp4 URL yields a ProgressiveMediaSource.